The navigation bar's background should be filled with the theme's plain surface colour, not the gradient colour it uses now. Tapping the VPN entry should open the VPN page through the shared page-selection callback, the same way other entries navigate. Right now its click action is built against an outdated settings-section target.

In NavBarContent the background brush is built as a g0.y_2 from colors.gradient, running from gradientStart to gradientEnd, and is then applied over the shadowed modifier. Switching the brush to colors.surface keeps the same start, end and shape. Only the fill colour changes, so the shadow, the remembered draw lambda and its dims/colors invalidation stay as they are. I still need to check that colors.surface exists on this colour type and has the shape the brush expects.

The remembered VPN action currently passes the whole SelectPageAction into ShareAction variant 4, and that variant invokes SettingsSection.VPN. ShareAction's case 4 now invokes ui.NavPage.VPN on its onResult. So it has to receive the underlying onSelect function, which I pull out of the SelectPageAction, and I qualify the class as app.ui3.ShareAction. The remember logic, rebuilding only when vpnChanged or the slot is empty, stays unchanged. A test should check that tapping VPN calls onSelect exactly once with NavPage.VPN, and that the nav bar background renders in the surface colour.